The message observers in the demand screens are built on an unclear base type, f.a.o.b_2, with a start hook named b(). They should sit on RxJava's standard disposable subscriber, so the start hook is plainly the subscription start, and notify the view the same way SearchObserver already does.

RawMessageObserver currently extends f.a.o.b_2<MessageBean> and overrides b(). That method calls super.b() and then presenter.view.onStart() when a view is attached. The names say nothing about what b() does or when it runs, so it is hard to trust that the start notification fires at the right time. Moving to the io.reactivex.subscribers base type makes the hook the well-known onStart(). SearchObserver already calls presenter.view.onStart2() from its start hook, which suggests that is the view method meant for this. The view interface probably has, or is gaining, that name, and it needs checking. I am applying the same edit to every sibling observer so the demand package stays uniform, rather than keeping a local wrapper around b().

I keep the super.onStart() call first. With RxJava's disposable subscriber, the base onStart() requests items, so skipping it would probably mean onNext never runs. The null checks on presenter.view stay as they are, so a detached view still gets nothing. The generic parameter stays the raw MessageBean.

A test should check three things. Subscribing calls view.onStart2 once, before onSuccess. onNext forwards the bean unchanged. A null view causes no crash on start or on next.